The autocomplete search sends the device's coordinates when no restaurant location is stored. It reads them through Utils getters named for account id and account type, so it is unclear what the request actually carries. The device latitude and longitude should be read through accessors named for what they hold. That keeps the request's coordinates correct and the code understandable.

When ApiLocalStore has no restaurant latitude or longitude, VolleyAutoCompleteSearch falls back to Utils.getAccountId for latitude and Utils.getAccountType for longitude. A value of exactly "0.0" is treated as no fix and leaves the coordinate empty. The names say nothing about location. Several adapters and NotificationService use the same pairing, along with getSessionId for the location id. These are probably the stored user location values under misleading names. I'll switch every caller to getUserLat, getUserLng and getLocId. I won't leave the old names as aliases, because that keeps the confusion alive. Whether the old getters have other callers still needs a check.

The fallback condition, the "0.0" comparison and the else branch that uses the restaurant location all stay as they are. Only the source of the device coordinates changes. A test should pin three cases. When the stored restaurant location is empty, the request carries the user coordinates. A "0.0" reading produces an empty string. A stored restaurant location still takes priority.